The measure root host passes a list of device groups, the view pager and the stored measure type to the tab layout. No tab setup accepts those arguments. The Measure screen needs one tab per device group, each tab linked to its pager page. It should open on the tab of the stored measure type.

Today this extensions file only has the per-tab setupTabView. It sets a tab's text and, when an icon is given, swaps in a custom image-plus-label view. The host calls binding.tabLayout.setupTabView(adapter.groups, binding.viewPager, viewModel.dataStoreRepository.devicesTabFlow.firstBlocking()) when there is more than one group. That overload has to exist on TabLayout itself, with the list, ViewPager2 and MeasureType as parameters. I'll add it next to the tab-level helper. It attaches a TabLayoutMediator that labels each tab with groups[position].localizedName(context) and no icon, reusing the existing tab setup. Then it jumps the pager to the first group whose measureType matches, without smooth scrolling.

If no group matches, indexOfFirst returns -1. I guard that and leave the pager where it is rather than crash. The new MeasureRootTest should pin down a few things. It checks that the SmartRef group's tab carries its localized name when there are several groups. It also checks that selecting that tab shows the SmartRef measurement page.